The hand-written binding classes declare their constructors with a component type that differs from one file to the next. RankItemBinding and the others should all take androidx.databinding.DataBindingComponent, which ViewDataBinding.mapBindings and the base binding classes expect, so they compile and inflate consistently.

RankItemBinding has two constructors. The (component, root) one forwards to the (component, root, bindings) one, passing the result of ViewDataBinding.mapBindings with 7 slots. Both use the simple name DataBindingComponent, so the type depends on whatever that name resolves to in this file's imports or package. Other binding classes have the same problem, and WriteSkuCommentBinding uses a differently named BindingComponent. The likely cause is that the simple name can resolve to something other than the androidx interface, and mapBindings and the superclass constructors need the androidx type.

I could fix each file's imports, but a stray or colliding import could break things again. Writing the fully qualified androidx.databinding.DataBindingComponent in both constructors of every binding class makes the type explicit and local. The slot counts, casts and the call order to super stay as they are. Any imports left unused probably need removing. A compile check across all the binding classes should confirm the change, along with inflating RankItemBinding with a null component to check that mapBindings still fills the base-class views.